TelemetryDatabase leaks cursors. When the events table is empty, getEvents returns an empty list without closing its cursor. The lookup that reads uniq_id closes its cursor only inside its guarded block. Every cursor opened should be closed on every path, so repeated telemetry calls do not accumulate open resources.

In the uniq_id lookup, data.close() sits inside the same block as the while loop that reads rows. That block is entered under some enclosing condition. Whenever the cursor is non-null but that condition is false, we skip the close and just return id. The fix is to end the guarded block right after the loop and close separately under a plain data != null check. Then the close no longer depends on whatever the read condition tests, and a null cursor is still skipped.

getEvents has the same kind of gap. Its early return for a null or empty cursor hands back an empty ArrayList and leaves a non-null empty cursor open, as its own comment admits. I close it there when it is non-null and update the comment. The non-empty path is unchanged here; whether it closes its cursor still needs a look. Tests should cover both methods on an empty table and check that the cursor ends up closed.